The SatisfactionNpc name rows (Key plus Japanese, English, German and French names) are mapped from a cursor in two places. One maps to SatisfactionNpc2 and the other builds SatisfactionNpc by hand. One mapping to the same model type is wanted, so the two cannot drift apart.

Right now SearchHistoryDao.readNameTranslation reads Key, Name_ja, Name_en and the other name columns from an sqlcipher Cursor and returns a SatisfactionNpc2. GameDataLoader runs its own loop over the SatisfactionNpc table. In that loop it builds SatisfactionNpc directly from Key, Name_ja, Name_en, Name_de and Name_fr. That gives two copies of the same column mapping that produce two different types, and any column change has to be made in both places.

I'm pointing readNameTranslation at SatisfactionNpc instead of SatisfactionNpc2 and having GameDataLoader call it, rather than keeping the hand-written constructor call in the loader. The static helper is already @JvmStatic, so Java can call it as it is. GameDataLoader needs an import of SearchHistoryDao. Other callers of readNameTranslation that expect SatisfactionNpc2 probably exist and still need a look, as does whether SatisfactionNpc2 is still used at all. A test should load a row and check that every name field lands in the right slot. It should also confirm that the loader keeps the Key ASC order.